Several video screens have misspelled identifiers: the download-lookup field `videoPcaketExist`, the retry dialog method `reDowloadDialog`, the player's `playNexVideo`, and a `tittle` parameter on `setActionBarBackButton`. The misspellings make the code harder to search and read, and the same typo recurs in several classes. Every occurrence should use the correct spelling, both offline and online video fragments, the player activity and the offline player, with no change in behaviour.

In this fragment, the private field `videoPcaketExist` holds the last result of `isVideoIDExist`. It is written inside `doAsync` and returned by the lookup method. `reDowloadDialog` builds the AlertDialog that is shown on the UI thread when a download's status is `STATUS_FAILED`, and also for any other status that falls into the final else branch. `VideoFragment` has the same field and method with the same misspellings. `VideoPlayerDemo_2` has `playNexVideo`, another copy of the field, and a `tittle` parameter, and `OfflineVideoPlayerActivity` also has `tittle`. I want to fix all of them together so the spelling is consistent across the video screens rather than fixed in one class only.

This is a pure rename. The lookup, the callback values and the dialog contents stay exactly as they are. The field is private, so its rename stays inside each class. Renaming a parameter only matters where callers pass it by name. `reDowloadDialog` and `playNexVideo` are not private, though, so I still need to search the whole project for any other callers before I rename them, or the build will break. The doc comment on `getVideoPacket` and the KDoc header for `playNextVideo` name these identifiers, so their text needs the same correction. No new test is needed. The check that matters is that the project compiles and that any existing tests referring to the old names are updated.